In DoctorCommentListActivity and several other activities, a method named registerLogoutReceiver does something unrelated: it reads intent extras, binds views, or starts a load. Rename each to say what it actually does, so that onCreate reads truthfully and no one assumes a logout receiver is being registered.

In DoctorCommentListActivity, registerLogoutReceiver only reads the "doctorid" extra into doctorId and calls finish when it is empty. Its Javadoc already says this. onCreate calls it first, then initViews, setListeners and loadComments(false). The name is misleading and probably spread by copy-paste. The same misnomer appears in other activities, each doing different work. In TipDoctorActivity and PayMedicationOrderActivity it reads extras. In DoctorSearchActivity and others it binds views. In TransportActivity and ConsultationDetailActivity it loads data. In SnapshotListActivity it sets up the list. So each one needs its own name, not one shared name.

Here I rename the method to readExtras, matching the activities that do the same thing, and update its one call in onCreate. The call order stays the same. That matters because the existing comment says the id is read before the views are found and page 1 is requested. This is a private rename with no change in behaviour. A base-class method with the old name may exist, so I still need to check for anything that calls or overrides registerLogoutReceiver. The build compiling is the main check. A test could confirm that a missing "doctorid" still finishes the activity.